The helper that waits for a shown dialog containing a given view id lives privately inside MapJobsTest, so other test classes can't use it. They need a shared way to wait for a showing dialog by view id and get it back, without copying the loop.

Right now MapJobsTest has its own private dialogWith(int id). It calls waitUntil and walks ShadowDialog.getShownDialogs(). The first dialog that is still showing and whose findViewById(id) finds something goes into a one-element array, and the helper returns it. AppHost already collects the shared test waits, like the one that waits for a started activity of a given type. So the dialog wait belongs there as a public static method with the same body, and MapJobsTest drops its copy and imports it statically. Making it package-visible inside MapJobsTest, or having other tests duplicate it, would keep the logic scattered.

AppHost needs imports for Dialog and ShadowDialog. MapJobsTest's own imports of Dialog and ShadowDialog should be checked, since its tap(Dialog, int) helper still uses Dialog. The isShowing check matters because shown dialogs that are later dismissed stay in the list. A test should confirm that a dismissed dialog holding the id isn't returned, and that the wait still ends by whatever timeout waitUntil applies when no dialog matches.